The "no colour given" marker is spread across the axis, legend, limit-line, data and pie/gauge code as the bare literal 0x112233, and in some places as the decimal 1122867. The two spellings hide that they are the same value, so a search for one misses the other and the copies can drift. I want every default and check to use one shared, named "no colour" marker, with no change in behaviour.

Today the axis props class sets axisLineColor, labelTextColor, titleTextColor and gridLineColor to 0x112233 as a "not set" marker. getTitleTextColor returns labelTextColor whenever titleTextColor still equals that literal. Other places do the same thing: the Y-axis zeroLineColor, the legend, limit lines and AXData's valueTextColor use the hex form. GaugeAxis's fallback, the pie value-line check, the pie value-text check and the XPie marker label colour use 1122867. Both forms are 0x00112233, which has a zero alpha byte. The problem is upkeep, not behaviour. Nothing ties the hex and decimal copies together, and readers have to be told in comments that they match.

I plan to use the charting library's ColorTemplate.COLOR_NONE rather than define a constant of my own. I expect it holds 0x00112233, but I still need to confirm that, because any difference would break every "unset" comparison. The gauge and XPie classes already live under the library's packages, so a single library constant fits every file. The existing limit stays as it is: a caller still cannot pick this exact value as a real colour. Tests should check that an unset title colour returns the label colour, that an explicit title colour is returned as given, and that the constant equals 0x00112233.